CampaignDetailActivity's pager setup refers to classes and methods that the androidx fragment and viewpager libraries do not provide: the adapter type x_2, an override named a(int), and the listener type ViewPager.i_2. The screen needs to use the real library types and method names so it compiles and the ViewPager actually gets its fragments and page-change events.

In setupPager the code builds an anonymous adapter from androidx.fragment.app.x_2 and overrides a method a(int position). It then registers a ViewPager.i_2 listener. None of these names match what the androidx fragment and viewpager libraries expose, and where the names came from is unclear. The adapter's abstract method is getItem(int). If a(int) stands in for it, ViewPager never calls the code that builds a CampaignDetailFragment per position: detail JSON at 0, member list elsewhere. I'm renaming to FragmentPagerAdapter, getItem and ViewPager.OnPageChangeListener. I'm not going to wrap the odd names in local aliases, because the library contracts are what ViewPager calls into.

The same broken pattern shows up in the other pager activities, including AttendanceClassesActivity, CommunitySearchActivity, AssetsMessageActivity, AssetsManageActivity, VodVideoGrlleryActivity and PaymentActivity. Some of those also import utility classes from the wrong package, so they get fixed in the same pass. getCount's null check on tabTitles stays as it is. A test should pin down that position 0 yields the detail view type and every other position yields the member view type, and that the page-change callbacks fire.